The binding classes load their watercolor and background drawables through a project-local DrawableLoader helper. That helper lives in different packages in different files (drawables and app.resources). The bindings should use the standard AndroidX compat drawable loading instead, so that drawable inflation behaves consistently across API levels and no longer depends on this in-house helper.

In CycleHomeBinding, the executeBindings path runs only when dirty flag 0x1 is set. It calls DrawableLoader.getDrawable with the view's context and R.drawable.bg_watercolor for ratioImage and backIcon, then hands the result to ImageBinder.loadDrawable. The same pattern appears in the other bindings. That helper is imported from drawables in some places and app.resources in others, which is confusing at best. AppCompatResources.getDrawable takes the same (Context, int) pair and returns a Drawable, and it handles vector and compat drawables on older platforms. Swapping it in is a direct replacement that keeps the signature, and ImageBinder stays the loading path. Rewriting these bindings around a different adapter is not needed here.

The gating on 0x1L stays as it is, so the drawables still load only on the first bind and after invalidateAll. HomeCycleBinding, SymptomsDayInfoBinding and ThemeSelectionBinding need the same swap. Whether DrawableLoader has any remaining callers still needs a look. AppCompatResources.getDrawable can return null. I should check that ImageBinder.loadDrawable tolerates a null Drawable. A test should bind once and assert that both image views receive a non-null drawable.